Avatar drawing is split across differently named helpers: some screens call AvatarUtils, others AvatarLoader. Every screen that shows a user or team avatar, including the group member list, should go through the single shared image helper, so that the behaviour is maintained in one place.

In the group member adapter, a row with a non-empty userid is a real member. That row draws its avatar with AvatarUtils.showAvatar, passing the context, the member's photo, the member's name, the image view and the empty-avatar fallback view. The row with an empty userid is the "all members" entry, which gets a fixed label and icon. Other screens do the same job through AvatarUtils.setTeamAvatar or AvatarLoader.loadAvatar. Because the name differs from screen to screen, any fix to avatar behaviour has to be found and made in more than one place.

The image helper, ImageUtils, offers showAvatar with the same five arguments, so here I only switch the import and the call site. The member-row logic and the "all members" branch stay as they are. The same swap goes into the pending-form adapter, the group list adapter (setTeamAvatar), the popular-rank screen and the user information screen. I still need to check for any other caller left on AvatarUtils or AvatarLoader before removing either one. A test should confirm that a member row still gets the photo, or the name fallback when there is no photo, and that the "all members" row is untouched.